The routine that sets the status bar colour passes raw hex numbers as window flags. Nobody can tell from reading it which flags are being set or cleared. It should name the Android window flags it means, and its behaviour should stay exactly the same.

Right now the routine gets the window through JavaObject by calling getWindow. It then calls addFlags with 0x80000000 and clearFlags with 0x04000000, and finally calls setStatusBarColor with _clr. Those two numbers are the values of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. A reader has to look them up to see that the window must draw the bar backgrounds itself, and that translucent status must be off, before the colour takes effect.

I'll replace the literals with the framework constants. These are compile-time ints, so the values passed through RunMethod don't change. I considered adding local named constants, but referring to the Android fields directly is clearer and can't drift from the platform. One edge case is that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exists from API 21, so the compile SDK has to be at least that. It probably already is, since setStatusBarColor needs it too. A test should confirm the status bar still takes the given colour and that the translucent flag ends up cleared.